The fund line chart formats its axis tick labels and last-price label through a NumberFormatter method that is being renamed project-wide as the formatter's API is tidied. The chart should keep drawing the same decimal labels at the same precision under the updated naming, so it still builds and reads consistently.

In FundLineView the label drawing loops over the ticks. It computes tickY from plotTop, plotHeight and fontSize, formats each tick with NumberFormatter.formatValue(tick, precision) and draws it in red. Then, in white, it draws the last point's price, data[pointCount - 1][1], above the top tick. The formatter's overloads are being split by purpose. In related code, formatValue on whole numbers becomes formatNumber. The two-argument overload that takes a precision is the decimal case, so here it becomes formatDecimal.

The arguments, colours, positions and widths stay exactly as they are. This is a naming change with no change to what is drawn. I need to check that the decimal overload gives the same output as the old one for negative values, zero and rounding at the given precision. I also need to search for other callers of the old two-argument formatValue. A small test should pin down that formatDecimal returns the same strings as before for a few sample values and precisions.